The "my focus" list fragment no longer builds. Its imports still point at the old package locations for FocusCallback and ItemClickListener. The anonymous callback extends a class path that no longer resolves. It also calls single-letter methods on the recycler view and the adapter that are not part of their usable API. The fragment should compile against the current package layout and call the standard recycler-view methods, so that following and paging behave as before.

Right now the fragment imports FocusCallback from listener and ItemClickListener from click. Its callback field is built with new callback.FocusCallback(). It adds the divider with recyclerView.a(itemDecoration), and after appending a further page of records it calls adapter.f(). The callback listener interface now lives under api.listener, and the concrete base class under api.callback. Click listeners have moved into the listener package, so the old imports and the callback.* reference no longer resolve. The one-letter calls are unclear names that do not match the public RecyclerView API. I will use addItemDecoration and notifyDataSetChanged, which are the obvious equivalents given what each call site does. I'm keeping the field typed as the interface and instantiating the fully qualified api.callback.FocusCallback, because both types share the simple name. I won't introduce a new adapter class, because the sibling MyFansFragment and CirclesDetailActivity are being converted in the same way.

The paging logic itself stays unchanged. onFansMoreLoaded still appends records to adapter.getItems() in place. It still shows the "没有更多了" toast and the no-more footer once pageNum reaches the page count. notifyDataSetChanged means a full rebind after each page. That is acceptable here, though an insert-range notification would be lighter. Other call sites probably still use the old packages and need a look. A check should confirm the fragment compiles, the divider appears, and loading more extends the list and stops at the last page.